The game activity names its local variables after code they were copied from. The builder for the game-over dialog shown when the player did not make the high-score table is called oDeleteConfirmBuilder, although nothing is being deleted. The bundle handed to the score screen is called startConversionBundle, and the intent that opens help is called startConversionActivity, although this app converts nothing. These names mislead anyone reading or debugging the dialog and menu code. I want each local named for what it actually builds or starts. What the player sees and how the app behaves must not change at all.

In the DIALOG_GAMEOVER_NO_HIGH case of the dialog-creation switch, the code builds an AlertDialog.Builder in a local called oDeleteConfirmBuilder. It sets the title from game_over_completed_title or game_over, depending on bDidCompleteLast. It sets an HTML message with the formatted score in it. It adds three buttons: try again, main menu, and high scores. Then it assigns create() to oDialog. The high-scores button's listener fills a Bundle named startConversionBundle with score_type, score_colors, score_width and score_height and starts ScoreMenu. A second listener further down the same method does the same thing with the same bundle name. In the options-menu handler, the R.id.menu_help branch starts HelpView through an Intent named startConversionActivity.

The names are plainly copy-paste leftovers. "DeleteConfirm" and "Conversion" describe nothing this activity does. There is no bug in behaviour here. The risk is a reader looking for a delete confirmation, or for some conversion step, that does not exist.

My fix is a pure rename: oDeleteConfirmBuilder becomes oGameoverNoHighBuilder, startConversionBundle becomes startHighScoreBundle, and the help intent becomes startHelpActivity. The new names follow the dialog constant and what each intent opens. I considered pulling the two identical ScoreMenu-launch blocks into one shared helper. That would change structure, though, and this task is only about naming, so I leave the duplication alone and just give both copies the same clearer bundle name. I also keep startHighScoreActivity, since it already fits.

I have to be thorough within each scope. The builder is used for setTitle in both branches, setMessage, the three button setters, and create(). Missing any one of them would break the compile, which at least makes a miss easy to catch. Each listener declares its bundle locally, so each of the two listeners is renamed on its own. The help intent appears only inside the menu_help case.

Some things must stay exactly the same: the bundle keys, the request code 4574 passed to startActivityForResult, the string resources looked up through getIdentifier, and the finish() calls. The same leftover naming appears in other activities. The main menu reuses startConversionActivity for four different targets, and ScoreMenu uses startGameActivity for leaderboard intents. I'll rename those too, to startQuickGameActivity, startArcadeMenuActivity, startClassicOptionsActivity, startScoreMenuActivity, and startLeaderboardActivity. That way the project no longer carries the misleading names anywhere.

There is no behaviour to test, because the only goal is that nothing changes. A clean compile is the main check. Beyond that, a quick manual check or an instrumentation test should confirm three things. The game-over dialog still shows the right title for both values of bDidCompleteLast, with all three buttons. The high-scores button still opens ScoreMenu with the same four extras. Help still opens HelpView.